The coroutine in ServicesScreenViewTracker that records the "services" screen view has meaningless parameter names, obj and obj2, in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the continuation or the resumed result. Give them descriptive names and keep the behaviour exactly the same.

Right now create takes obj and a continuation. invoke takes obj and obj2, casts them to t_2 and S2.c_2, and runs invokeSuspend with q_2.a. invokeSuspend passes its obj to D3.d_2.u, then calls Analytics.INSTANCE.screenView("services") and returns q_2.a. The names say nothing about the roles. The casts show those roles: the first argument is the coroutine scope (t_2), the second is the continuation, and invokeSuspend's argument is the result passed on resume. So I am renaming them scope, continuation and result. These are the same names another coroutine class in this area uses, LoadServicesEffect.

This is a rename of parameters only. The override signatures, the casts, the call order and the existing comment stay as they are, and nothing outside these methods can see parameter names. I also considered renaming the class-level types like t_2 or q_2. That would reach well beyond this file, so I am leaving them alone. No new test is needed. An existing check that invoke logs screenView("services") exactly once should still pass unchanged.